Logging across the app goes through a helper class in cn.wandersnail.commons.util whose name, m_2, tells a reader nothing. Its methods are just as cryptic: d writes debug messages and f writes errors. Anyone reading SysInfoUtil's OAID and client-ID code, or the network callbacks, has to look the helper up to know what a call does or at what level it logs. The logging helper should have a clear, self-explanatory name with conventional level methods, and every call site should use it. Tags, message text and log levels must stay exactly as they are today.

In SysInfoUtil every log call goes through m_2. A cached OAID, a freshly fetched OAID and a generated client ID are all logged with m_2.d. The two OAID failure paths use m_2.f: one is onOAIDGetError, and the other is the catch that handles a missing OAID dependency. The "ClientId生成失败" branch also uses m_2.d. The name m_2 is unclear, and f is not a conventional name for an error level. So the intent of these calls only becomes obvious after reading the helper itself. The behaviour is fine. Only the naming is the problem.

I'm moving the helper to a readable name, Logger, in the same cn.wandersnail.commons.util package, with conventional level methods. Then I'm updating each caller. The mapping has to be exact: d stays d, and f becomes e, because every f call here reports a failure. I'm changing the import and the method names only. Tags such as "SysInfoUtil", "MKMP-API" and "MKMP" keep their text, and so do the Chinese messages and the interpolated values. Log filters and anyone grepping for these lines therefore see nothing different. I could have added a thin wrapper with the new name and kept m_2 as a facade. That would leave two names for the same thing, so a single rename is cleaner.

The same rename touches many files outside SysInfoUtil. Several network callbacks log onError with m_2.f, and the token-expiry branch in NetCallback uses m_2.d. The pay-result handler, the splash screen's map-key log, the order cache, the message and main view models, and the recommend-app fragment all log too. Every one of them needs its import switched. Otherwise the build breaks once m_2 is gone. I still need to check whether the helper has other methods besides d and f, such as other levels or overloads taking a Throwable, and whether anything calls it by reflection or keep rules. A leftover reference like that would compile against nothing or fail at runtime.

The main check is that the project builds with no references to m_2 left. For tests, I'd pin down that the OAID and client-ID paths still log under the "SysInfoUtil" tag with the same text. The two OAID failure branches should log at error level and the rest at debug. The callback behaviour must not change either: caching to shared preferences, invoking the callback with the id or null, and the -1 error responses in the network callbacks.